The "dobblespace" option in the Parachute config does nothing: turning it on has no effect. Players who enable it expect a double-tap of space while falling to open a parachute carried in their inventory, without setting them flying.

PlayerMove already checks plugin.dobblespace and, when the block below the player is empty, calls p.setFlying(true). But setupVar never reads Parachute.dobblespace from the config, so the field probably keeps its default and the branch never runs. Even if it did run, forcing the player into flight is wrong. Nothing reacts to the second space press, which is the real trigger. So I'll load the flag in setupVar next to singleuse. In PlayerMove I'll switch to setAllowFlight(true), so the client can send a toggle-flight request when the player double-taps in midair.

Then I'll add a PlayerToggleFly listener, registered in onEnable with the other listeners. It should open the parachute from the inventory, keep the player from actually flying, and respect singleuse by using up the item. The test should enable both options and check that a right-click with no parachute in hand mounts nothing. It should then double-jump at height and assert a passenger exists and isn't removed, the player isn't flying, and the parachute is gone from the inventory.